Our Robolectric tests each fake a logged-in account their own way: capsule, exam and video tests store slightly different user data. A test can pass only because its login differs from what the login screens really store. Every test should start logged in the same realistic way.

Today CapsuleTest has a static login(mobile) that creates the server user, opens a session, fills UserInfo.DataBean with uid, id, mobile, nickName and sk, stores user, SK and uid in SpUtil, and fixes exam direction 1. ExamTest's login(direction) hardcodes the mobile and leaves bean.id unset. VideoTest's private login() leaves both id and sk off the bean and never sets a direction. Those gaps mean some screens may see a user shape the real login never produces. I'll move one helper into AppTest, taking mobile and direction because ExamTest needs the direction and the tests use different numbers, and modelling it on the fullest version, CapsuleTest's.

Every CapsuleTest call passes direction 1, and ExamTest passes its old hardcoded mobile. VideoTest keeps its private login() as a thin wrapper that assigns its user field, and it passes direction 0. It never set a direction before, so I still need to check that 0 matches what the app falls back to. The three now-unused UserInfo imports can go. The existing tests themselves pin the behaviour: they should pass unchanged once they go through the shared login.